In VolumeTest, the playback error handlers and the "Sound for ..." status builder hold single-use temporary strings: a message variable that is logged once, and a prefix constant that only seeds a StringBuilder. This is clutter that makes the code slightly harder to read. The wanted outcome is to tidy these spots with no change in behaviour, log text, or on-screen messages.

In the play handler's three catch blocks, for IllegalStateException, IllegalArgumentException and IOException, each one builds a local `msg` string such as "IOException occurred during " plus preferenceKey plus "." and hands it straight to Log.w with TAG. Nothing else reads `msg`. Likewise, in the branch that reports which streams are not loaded yet, a final local `str` holding "Sound for " exists only to be passed to the StringBuilder constructor. None of these locals adds meaning, so I plan to inline each expression at its single use. I am not going to hoist the three log messages into a shared helper. Each catch block already differs in its exception name and in how it sets statusMessageTextView, so a helper would add indirection for very little gain. I am leaving the rest of each handler alone: the text colour, the status text, and player.stop().

Because this is a pure inlining, the log output and the built status string have to stay exactly the same character for character. That includes the trailing period, and "occurred" keeps its spelling in the log text while the existing "occured" in the format string is not touched. No other code references these locals, since they are method-scoped. A test, if anyone wants one, would only need to check that the logged messages and the "Sound for ..." prefix match their current text.